The city form binding subclass does not compile against its base layout binding. It refers to views named cityInput and requiredMark, but the base class exposes the city field and the required marker under different names. Because of this, the module and any screen that uses the city form component cannot build. The binding should use the base class's real view fields. Two-way editing of the city value and the show/hide behaviour of the required marker should then work as they were meant to.

FormComponentBinding2 extends LayoutFormCityBinding and passes the bound views up through the super constructor. The rest of the class then uses cityInput and requiredMark as if the base class declared them. It does not: the base binding names those views editText and titleText. So the constructor's setTag(null) calls, the inverse listener, and executeBindings all point at fields that do not exist. The inverse listener reads the current text with getTextString to push edits back into mCity. executeBindings sets the text under the 0x9 dirty mask, attaches the text watcher under 0x8, and sets the marker's visibility under 0xe.

The fix is to retarget every such use at editText and titleText, and keep the logic as it is. I could rename the fields in the base class instead. But the base binding is shared with the layout, and several other binding subclasses in the project have the same mismatch with their own bases, so aligning the subclasses is the consistent choice. One point is easy to confuse. mTitleText is a separate local field taken from bindings[2] and gets the title string. titleText is the base-class view whose visibility is driven by viewModelRequiredViewVISIBLEViewGONE. I have to keep the two apart and not merge them. I should still check that titleText really is the required-marker view in the layout, since its name suggests a title.

A test should check that typing into the city field updates the observable city, and that setting city updates the field. It should also check that the marker is GONE when the view model is null or not required, and VISIBLE when it is required.